In the credit card transactions list, the pinned date headers at the top should cover the rows that scroll beneath them. The current tests only check where the first row sits. They never check that a scrolled row is hidden under the headers. Without such a check, a regression could let row content such as icons show through the header area, and nothing would catch it.

The test lays out the transactions list and finds the first child, the "טיסה" row. It asserts that the row's top falls inside the list, at or above zero and below the list height. The room above that row is where the pinned date headers sit. The test checks nothing about how the headers draw over content once the list scrolls. If the decoration drew under the children, or left the header area transparent, a row's icon could show through and the test would still pass.

I want a pixel-level check rather than checking decoration offsets, because what matters is what the user sees. I take the transaction_icon inside the first row and work out its centre relative to the list using getLocationInWindow on both views. Then I scroll the list by just enough to bring that centre up to half of first.getTop(), the middle of the header band. I draw the list into an ARGB_8888 bitmap and assert that the pixel at the icon's x and that y equals ldb_theme_window_background. That colour is probably the header's fill, and that needs a look. The scroll amount depends on first.getTop() being positive. If there is no header room, y becomes zero and the check loses meaning. The later tall-screen re-layout re-measures the list, so the scroll should not disturb it.